The native ad options class and its builder store everything in single-letter fields such as a_4, b, c, d_3 and e. The builder's d and e are wired crosswise into the outer class, so a comment is needed just to say which value is the placement and which is the video options. Anyone reading or changing this code has to keep that mapping in their head, which invites mistakes. The fields should say what they hold: return-URLs flag, image orientation, multiple-images flag, placement and video options. The public accessors and builder setters and their behaviour must stay exactly as they are.

Right now the outer class d copies builder.a into a_4, builder.b into b, builder.c into c, builder.e into d_3, and builder.d into e. The cross-over is real: the builder's e holds the placement, default 1, set by b(int), and its d holds the video options, set by a(k). The code is correct, but the only thing that makes it readable is a comment admitting the swap. The builder's defaults are false, -1, false, 1 and null. The comment above them already names the meanings, so those meanings are clear enough to rename by.

I'll give both classes the same names: returnUrlsForImages, imageOrientation, requestMultipleImages, placement and videoOptions. The constructor then copies like to like, and the crosswise comment becomes pointless, so I drop it. I could keep the letters and just swap the builder's d and e so they line up. That removes the cross-over but still leaves five meaningless names and a comment doing the work. Matching descriptive names make any future miswiring obvious at a glance.

The public surface stays untouched: accessors a() through e() and the builder's overloaded a(...) and b(...) methods keep their names and signatures. The initial values and the defaults comment stay as they are. Only private fields change, so callers in other files should not need edits. The related parcelable class j and the view classes that hold a delegate or video controller get the same kind of treatment, but they are separate files. Apart from j's boolean flag, those fields hold different types, so nothing ties them to this one. The package-private or unshown builder method between the setters may reference fields too, so it still needs a look.

A test should build with defaults and check that a() is false, b() is -1, c() is false, d() is 1 and e() is null. It should then set every builder value to distinct non-default values, including a non-null video options instance. It should assert that d() returns the placement and e() returns the same video options object, which pins down the former cross-over.